The growth-factor line in the inflation calculator carries explicit double casts on plain number literals, which makes simple arithmetic harder to read. It should read like ordinary arithmetic, match the style being adopted in the other calculators, and give exactly the same results.

Right now `growthFactor` is built as `(double) 1` plus the parsed rate divided by `(double) 100`. Both casts are redundant. `Double.parseDouble` already returns a double, so dividing it by the int literal 100 is floating-point division. Adding the int 1 to that double also promotes to double. The casts change nothing about the value; they are only noise. I could write 1.0 and 100.0 instead, but the loan comparison calculator is dropping the same kind of casts in favour of bare integer literals, so I'll match that.

The one trap with bare literals is integer division. It can't happen here, because the left operand of `/ 100` is the double from `parseDouble`. A rate like 2.5 still yields 1.025, not a truncated value. A test should check that a rate of 5 gives a factor of 1.05 and that a fractional rate is not truncated. It should also confirm the commented example still holds: 1000 at 5% over 10 years gives about 1628.89.